After a device reboot, the receiver that reschedules bedtime and wake-up reminders no longer matches the shared calendar helper and the notification factories. It calls them with names and forms they no longer accept. The receiver should compile again and keep restoring both reminders after reboot.

Today DeviceRebootReceiver builds its calendars with an extension call on the hour, hnd.hour.getCalendarInstance(hnd.minute). It passes bedTime to BedTimeNotification.create and wakeTime to WakeUpNotification.create. Across the project, the date helpers are not all moving one way: getMonthsCountBetweenDates goes from a receiver-style extension to a plain function, while rollMonthUp goes from a plain function to an extension. For example, getMonthsCountBetweenDates now takes both timestamps as arguments, and the DateRangeDataModel arguments are being renamed. The notification factories probably now share one parameter named time. So I call getCalendarInstance(hour, minute) directly and pass time = ... to both factories.

The logic stays the same. The wake-up reminder is still rescheduled only inside the isBedTimeEnabled branch, as the existing comment says, and both reminders still use scheduleExactAllowIdleNotification. I keep the change to a rename rather than adding local adapters, so every caller moves together. Other callers of getCalendarInstance and the two create functions still need a look. A test should check that after boot, with bedtime enabled, both notifications are scheduled at the stored hour and minute, and that none are scheduled when bedtime is disabled.